The image viewer and the chat adapters use bare numbers such as 20019, 20010 and 20011 as Handler message codes. Each value is duplicated between the sender and the handler and nothing explains it. Give these codes shared, named definitions so that senders and receivers stay in sync and the code says what each message means.

In ShowListImageActivity, the loader callback converts the drawable to a bitmap and posts a Message with what set to 20019. The handler checks msg.what against the same literal 20019 before using the bitmap and setting loadState. Elsewhere, 20010 means "refresh the list" and 20011 means "voice playback ended", and VoiceUtil sends 20011 into the adapter's handler. Nothing ties a sender to its receiver except the number, so a typo or a clash would silently drop the message.

I'll use named fields in com.calvotor.util.Constant: DECODE_IMAGE_SUC here, and REFRESH_MESSAGE_LIST and REFRESH_MESSAGE_PLAY_END in the adapters and VoiceUtil. Local fields in each class would not work, because VoiceUtil and ChatMsgViewAdapter share 20011 across a class boundary. The adapters use these values as switch case labels, so they must be compile-time constants (static final int). Their values must stay exactly the same so behaviour doesn't change. I'll check that the new values don't collide with other Constant values handled by the same handlers. No behaviour test is needed beyond confirming that the image still loads and voice playback still resets.